The trading-history screens have two gaps. First, when a recharge list reuses a row view that showed 成功 for a row whose status is 失败, the status may stay red. Second, when the withdrawal log fails to load, the list may keep spinning in its refresh state and give no explanation. I want recycled rows to always get the right status colour. I want a failed withdrawal log to stop refreshing, return to its 下拉刷新 header, and show 网络错误. Users should never see a stale colour or an endless spinner.

Right now the test of the recharge list's colour asks the adapter for the 失败 row with a null convertView. That builds a fresh view every time, so it never checks what happens when the adapter recycles a view. The 成功 row is painted text_red. If the adapter only sets that colour and never resets it for other statuses, a recycled view keeps the red. The likely fix is for the adapter to set the colour on both branches. To exercise it, the test should pass the first row (the 成功 row, from row(rechargeList)) as the convertView for position 2. It should then assert that the text is 失败 and that the colour is not text_red.

Failed loads need the same care. The withdrawal log's error path probably reports the failure but leaves the pull-to-refresh header in its refreshing state. It should stop the refresh as well as showing the error. The new test refuses "/htz/withdrawalLog.json" and opens WithdrawalLogActivity. It waits for the 网络错误 toast, then reads the first child of the list's header view and expects 下拉刷新. It restores the connection with Server.refuse() in a finally block so later tests are not affected. Reading the header text through child indices is fragile, so I will check that layout before relying on it. Related screens such as the withdraw, bank-card and invest lists probably need similar fixes for recycling and failed loads, each with its own test.